StrWriteFileUtil.read() currently pulls the file through a small buffer into a growing in-memory buffer, then copies everything again to build the string. For larger files this wastes memory and time. I want it to read the whole file straight into exactly-sized storage, still returning "" when reading fails.

Right now read() opens a FileInputStream and loops in 8192-byte chunks into a ByteArrayOutputStream. It then calls toByteArray(), which makes one more full copy before the UTF-8 decode. The growing buffer reallocates along the way, and the final copy doubles peak memory. The file's size is already known from the filesystem, so I can allocate one byte array of file.length() and fill it with DataInputStream.readFully. That is a single allocation with no intermediate buffer, and the try-with-resources and the IOException catch that logs and returns "" stay as they are.

Edge cases need thought. A missing file still fails in the FileInputStream constructor and lands in the catch. If the file shrinks between length() and the read, readFully throws EOFException, which is an IOException, so the caller gets "". If the file grows, the extra bytes are simply not read. The (int) cast would break for files over 2 GB, which I assume this helper never sees. A test should check multi-byte UTF-8 content, an empty file, and a missing path returning "".